The patent detail screen does not build against the project's own libraries. Its presenter, view interface, confirm dialog, change and login events, click listener, ad manager, preference and density helpers, and the event bus all refer to packages that do not match what the app and its base library provide. The screen needs to compile and run on the real classes, so that detail loading, captcha retry, monitoring and ads all work. Separately, the cancel-monitoring confirmation asks about cancelling a trademark (商标) monitor on a patent screen. It should say patent (专利).

Right now the activity extends MvpActivity with PatentDetailView and PatentDetailPresenter, taken from bare packages such as presenter and iview. It also pulls MultiClickListener, ConfirmDialog, LoginEvent, PatentChangeEvent, AdManager, PreferenceHelper, DensityUtil2 and an EventBus with Subscribe from short top-level packages like listener, dialog, event, util and eventbus. The neighbouring list activity and search-result fragment are being moved to the same set of real classes, so this is probably one consistent mismatch across the patent screens, not a local slip. It is unclear why these names are wired this way. I'll treat them as simply wrong and point each one at its home in the project.

For app-level classes, the homes are com.cyvarix.app.mvp.present.PatentDetailPresent, com.cyvarix.app.mvp.view.PatentDetailView, com.cyvarix.app.view.ConfirmDialog and com.cyvarix.app.event.PatentChangeEvent. Shared infrastructure lives in the raldevan base library: events.LoginEvent, listener.MultiClickListener, and utils.AdManager, DensityUtil and SpUtils. The event bus becomes org.greenrobot.eventbus. ScaleTransitionPagerTitleView moves from com.cyvarix.app.view to com.nortara.patent.query.view, which is where that title view appears to be published. I'm choosing these targets to match the sibling files, rather than writing local shims that would keep the old names alive. Shims would leave two parallel sets of helpers to maintain.

Renaming imports is not enough, because several call sites use methods whose names differ on the real classes. The generic parameter and createPresent must return PatentDetailPresent. The OAID lookup changes from getString to SpUtils.getInstance().getStringValue, with the same "hw_oaid" key and empty default. The rule that OAID is only put into params when non-empty stays as it is. The dp2px call keeps its 45 dp argument and only moves to DensityUtil. Both places that fill the item adapter call setDetails instead of setData. The captcha dialog is opened through showCaptchaDialog with the same captcha, id, path and OnSureListener. I need to confirm each of these signatures against the real classes, especially that setDetails takes the same list type and that showCaptchaDialog's parameter order matches.

While I'm in showCancelMonitorDialog, I'll fix the prompt text. It currently reads "确定取消该商标监测服务？", which names a trademark monitor on a patent detail page, and it should read "确定取消该专利监测服务？". The dialog is still stored in the field so onDestroy can release it. The confirm callback still goes to confirmCancelMonitor with the patent id.

Event handling needs care. The @Subscribe annotations now come from greenrobot, so the register and unregister calls in this activity must use EventBus.getDefault(). The events posted elsewhere must also be the com.cyvarix and raldevan types, otherwise login or patent-change events will silently never arrive. Every producer of PatentChangeEvent and LoginEvent still needs a look to confirm it posts the same class this activity subscribes to.

A Robolectric test should open the activity with an id extra and wait until the bottom bar becomes visible, which shows that detail loading works end to end. It should then log in a member, start monitoring the patent, trigger cancel, and assert that the shown dialog carries the patent wording, not the trademark one. After confirming, the test should check that the monitor state reverts. A captcha response should show the captcha dialog and leave the rest of the screen untouched until the user confirms.